A time-of-day assertion using EQUALS reports a mismatch when the departure and the asserted time are the same instant but the two calendars carry different zone or calendar settings. For example, a time written without an offset does not match a departure given at that time with the machine's own offset. EQUALS and NOT_EQUALS should judge only whether the instants coincide, to the millisecond.

Today the EQUALS branch calls Calendar.equals between departureTime and assertionSpecifiedDepartureTime. The comment above it says this also compares zone and calendar settings. NOT_EQUALS negates the same call. So two calendars that point at one instant can still be "not equal" because of their settings, such as a differing zone. A departure parsed from a string with an explicit offset and an asserted time with no offset can describe the same moment and still fail. The ordering operators are not affected in the same way, because AT_LEAST and AT_MOST already go through the before/after-style comparison the nearby comment mentions.

I'll switch both branches to compareTo, treating == 0 as equal and != 0 as not equal. compareTo compares millisecond instants only. This keeps the millisecond strictness: 09:00:00.001 still differs from 09:00, and I'll rewrite the comment to say so. A test should build a departure at 09:00 in the machine's offset and check that EQUALS against "09:00:00" without an offset evaluates True.